Injection into CreatingActivity, and into the other activities and fragments wired the same way, does not work today. Their per-screen Dagger modules lack what dagger-android needs to register a subcomponent and key it by its target class. Each injected screen should get its own injector so the app builds and starts.

Right now ActivityBuilders_ContributeCreatingVideoActivity binds CreatingActivitySubcomponent.Builder into a map of AndroidInjector.Factory with @Binds @IntoMap, but the method has no map key. Dagger can't tell which activity class the entry belongs to. Also, the nested abstract Builder class extends AndroidInjector.Builder but carries no @Subcomponent.Builder, so Dagger probably won't treat it as the subcomponent's builder. The fix is to add @ActivityKey(CreatingActivity.class) and to mark Builder with @Subcomponent.Builder. That is the shape dagger-android expects, and it keeps the hand-written module structure as it is. I'm not switching to @ContributesAndroidInjector here.

The same gap exists in the sibling modules: Arrange, AddText, EditImage, AlbumVideo, CutVideo, ArrangeVideo, CreatingFFmpeg and EditVideo. The fragment providers (Banner, Sticker) need @FragmentKey from dagger.android.support. They use androidx Fragment, so the support key is the probable match, but that still needs a check. Other provider modules may need the same treatment. A test should confirm the graph compiles and that launching CreatingActivity injects its dependencies.